The method names on the car sheet dialog don't say what the methods do. "refresh", "refreshView" and "initPanel" are vague and easy to mix up. Callers should get names that state each method's role: advancing per frame, updating the displayed stats, and setting up the panel contents.

CarSheetDialog has three public entry points with overlapping names. refresh() returns early while the dialog isn't ready and seems to be the per-frame step. refreshView() only calls repaint(), and its comment says to use it when the view is out of sync. initPanel() sets the dialog up when raceState is still null. In paint(), the panel's prepare() runs before handleModelEvent(). With "refresh" meaning two different things here, and "prepare" on the panel, it's unclear which call a caller needs. I'm renaming refresh to tick, refreshView to updateStats and initPanel to updateContents, and the panel's prepare to requestRepaint, since that is closer to what it is for.

This is a rename only. The method bodies and the order of calls in paint() stay the same. Every caller in the other files, including the car panel class that defines prepare(), has to be updated in the same change so the build still compiles. I'm not adding aliases for the old names. A test only needs to confirm that everything compiles and that the dialog repaints the same way it did before.